The generated protobuf message classes under the sabr videostreaming protos, UstreamerFlags among them, put a trailing comment on nearly every @Override annotation naming the interface or base class being overridden. The comments add noise, repeat what the compiler already checks, and go stale if packages move. The annotations should be bare, with the same behavior, across all these message classes.

In UstreamerFlags, hasSendVideoPlaybackConfig and getSendVideoPlaybackConfig on both the message and its Builder carry @Override followed by a comment naming UstreamerFlagsOrBuilder by its full package path. dynamicMethod carries one naming com.google.protobuf.GeneratedMessageLite. The comments do nothing. The annotation alone makes the compiler check that each method really overrides something, so the fully qualified names only add clutter and would mislead if the interface were renamed or moved. The same pattern appears in UnknownMessage3, OnesieInnertubeResponse, OnesieInnertubeRequest and probably other message classes in this package, so I handle them all the same way to keep the generated sources consistent.

I keep the @Override annotations rather than deleting them, because they still guard against signature drift. I strip only the trailing comment and leave method bodies, bitField0_ checks, return values and the dynamicMethod switch untouched. The edge case to watch is a comment that might carry real information, but every one I can see simply names the overridden type. No behavior changes, so no new test is needed. A clean compile confirms each annotation still resolves to an override, and any existing serialization round-trip tests for these messages should pass as before.